The generic-type helper used to parse cached city data into HttpResult<CityDataApiRes> is imported from a package named only "unnamed". Other files use several differently named helpers for the same job. City parsing should rely on fastjson's own type-token class, like the rest of the code base's JSON handling.

Right now CityInfoHelper reads the stored city JSON. When the string isn't empty, it passes it to FastJson.parseTypeObject with an anonymous TypeToken subclass built around CityDataApiRes.class. It then returns res.getData().getData() if both are non-null. TypeToken comes from an unclear "unnamed" import. Elsewhere the same role is filled by GenericType, TypeRef or TypeReference from that package. Meanwhile FastJson.parseTypeObject is moving to accept com.alibaba.fastjson.TypeReference<T> and to delegate straight to JSON.parseObject. So this call site has to pass that type or it won't compile.

The change here is small. I swap the import for com.alibaba.fastjson.TypeReference and construct TypeReference<HttpResult<CityDataApiRes>>, still passing CityDataApiRes.class, which matches the other call sites being converted. The empty-string check and the null checks on res and its data stay the same. A test should feed stored city JSON and confirm the province list comes back populated. It should also confirm that empty JSON still skips parsing.